The network image loader wraps an already-typed byte array in a needless (byte[]) cast each time it builds a stream for decoding. This adds noise and may draw compiler or IDE warnings. Clean it up so the decode path reads plainly and behaves the same.

In ImageFromNet, the response stream is read into temp through ImgUtil.InputStreamToByte and then decoded twice. The first decodeStream call reads only the image bounds into options. After calculateInSampleSize sets options.inSampleSize and inJustDecodeBounds is turned off, the second call decodes the bitmap itself. Both calls wrap temp in a new ByteArrayInputStream with a (byte[]) cast. Since temp is declared as byte[], the cast does nothing. It only adds clutter and probably triggers a redundant-cast warning.

Removing the cast in both places leaves the behaviour exactly as it is. Each decode still gets its own fresh stream over the same buffer, which matters because the first pass consumes its stream. The options flow and the in.close() call stay as they are. I won't restructure the two-pass decode or reuse one stream, since that is beyond this cleanup. No test needs to change. An existing load of an image from the network should still produce a bitmap scaled by the computed inSampleSize.